In the search fragment that builds the result pages, the page views for users, sources, topics and videos sit in locals called result1 through result4. The pages have to be added in a fixed order, where index i matches tab title i. With numbered names, a reader cannot tell which page a variable holds without tracing its constructor. That makes any reordering or new category easy to get wrong. The locals should say which category each page shows. Behaviour must stay the same: the same pages, the same listener wiring and the same order.

Inside the `_mActivity?.run` block, the code builds five recycler views. They are a SearchCommonAllRecycler plus the user, source, topic and video variants. It hooks each one to changeViewPagerTab through a SearchResultChangeTabListener and appends them to mRecycleViews. A comment says the add order fixes the page indices: 0 all, 1 user, 2 source, 3 topic, 4 video. A later comment says mTypeList titles must follow that same order. Because the locals are named result1 to result4, checking those comments against the code means looking back at each constructor. That is the whole problem. It is readability only, and the behaviour is fine.

I will rename the four numbered locals to userRecycler, sourceRecycler, topicRecycler and videoRecycler. I will update every use: the setSearchResultChangeTabListener calls and the mRecycleViews.add calls. I am keeping `result` for the all page. It is the one page without a number, and the add comment already calls it "all". Renaming it would touch more lines for little gain, though allRecycler would be more consistent. I also considered folding the five near-identical listener blocks into a loop or a helper. That would change structure, and the point here is just to make the pairing of names and indices obvious, so I am leaving it alone. The add order stays exactly 0 through 4, and the statements keep their positions.

These are all locals inside one lambda, so nothing outside the block refers to them and nothing else needs to change. There is no new behaviour to test. A check that mRecycleViews holds the user, source, topic and video recyclers at indices 1 to 4, matching mTypeList, would confirm the rename kept the order.